After a splash ad load fails once, later render failures on that same adapter are never reported, even after the ad is requested again. Each new request should start clean, so that a render failure after a successful reload reaches the caller as an error.

Right now `loadFailed` is set to true in `onSplashLoadFail` and the old comment says it is only cleared in the constructor. It appears to exist so a render failure that follows a load failure doesn't cause a second error report. The flag is sticky, though. Once any load has failed, it stays true for the adapter's whole life. Any later render failure gets swallowed, probably by a check in the render-fail callback, and the caller never hears about it. I want to reset the flag at the start of each load request, right after the SDK-initialization guard and before the AdSlot is built. That way a new attempt starts clean, and suppression still applies within the attempt that actually failed to load.

Another option is to clear it in the success callback. That misses attempts that neither succeed nor fail cleanly, so resetting at request time is simpler and covers more cases. If the init check bails out early, the flag isn't touched, which is fine because no request is sent. I'll also update the comment in `onSplashLoadFail`. I should look at the render-fail handler to confirm it reads `loadFailed` the way I expect. A test should cover this sequence: load fails, then reload, load succeeds, render fails. The render error must be reported exactly once. Within a single failed load, there should still be one error, not two.